Subtitle cleanup hangs forever when a line has a "{" without a matching "}", for example "{\an8}Hi {there". The player should not freeze on such input. Formatting blocks should still be dropped, and an unclosed "{" plus everything after it should be kept as text.

In ApcUtils.removeExcessContent, the while loop runs as long as the subtitle contains a "{". When the string starts with "{", it takes indexOf("}") and keeps the substring from index + 1. If there is no "}", the index is -1, so substring(0) returns the same string. The loop condition never changes and the loop spins forever. With "{\an8}Hi {there", the first block is stripped correctly. The else branch probably then moves past "Hi " and leaves "{there" at the front, which never ends.

I will stop the loop with a break when no "}" is found, instead of trying to guess where the block ends. That keeps the unclosed brace and the rest as text. I also need to check that the code after the loop puts back the text the else branch set aside, so the result is "Hi {there". I will update the comment to describe this. The test calls removeExcessContent on a daemon thread and joins with a timeout, so a hang fails the test instead of blocking the suite. It asserts that the result is exactly "Hi {there".